Image JSON parsing misreads timestamps. The date pattern uses the 12-hour field, so afternoon times such as 13:00 or later are parsed wrongly or fail. On top of that, whenever parsing throws, the JSON reader stays open and leaks its underlying stream. Dates should parse correctly in 24-hour form, and the reader should be released on the error path.

Both parsing methods in ParseImageJson build a Gson with setDateFormat("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat, "hh" means hour 1–12. Hours above 12 in the feed then either throw under strict parsing or get mis-rolled, so evening timestamps come out wrong. Switching to "HH", hour 0–23, matches a yyyy-MM-dd style server timestamp and fixes both methods the same way. A separate parser or a locale change would not be needed.

Each catch block reports to ColoringAnalytics and returns a failed ParseImagesResponse without closing reader. I plan to call IOUtils.closeQuietly(reader) before that return. The quiet variant fits because a close failure must not hide the original exception. I still need to check how the success path closes the reader. A finally block could also double-close it, so I keep the fix local to the catch block. A test should parse an entry stamped around 15:30 and assert the hour, and it should feed malformed JSON to confirm the stream gets closed.